Scanning certain malformed door-opening QR codes crashes the app. A payload that ends right after "action=", or that reads just "action=open" with no following fields, makes the scan handler read past the end of the split array and throw. Such codes should instead be ignored or treated as having no data, so that a bad scan never takes down the door-open screen.

In MainCommonPresenter the scan result is split on "action=", and the code then reads result[1] behind a guard of result.length > 0. That guard is always true, because split returns at least one element. It also drops trailing empty strings, so a payload ending in "action=" gives a single element and result[1] throws. Further down, once the action name is "open", dataResult[1] is read with no length check at all, so "action=open" with nothing after it throws too, outside any catch. The later split of result[1] on "=" reads content[1] behind the same ineffective length > 0 guard.

The fix is to make each guard match the index it actually reads. The outer check becomes result.length > 1, so a string with nothing after "action=" is skipped. The content check becomes content.length > 1, which leaves phoneId empty when there is no second piece. For accessLayerId I'd rather default to an empty string than return early, because the existing TextUtils.isEmpty(accessLayerId) check already routes an empty id past the block that uses it. That keeps the flow unchanged for well-formed codes. I'm deliberately not reworking the loose "=" parsing, which takes everything after the second "=". Tests should feed "...action=", "...action=open" and a well-formed open payload, and check that there is no exception and the normal path is unchanged.